On the privacy settings screen, each of the six switches sends all six settings to the server when tapped. If a user flips one switch and then another before the screen reloads, the second request sends the first switch's old value. The server then quietly undoes the first change. Each request should carry the latest value of every switch the user has touched.

Separately, tapping a switch before its image has been set should do nothing. It should not fail. Users often flip several settings quickly, and none of those changes should be lost.

In `onViewClicked`, each of the six switch cases works out its new value by checking whether the image's current drawable shares a `ConstantState` with `R.drawable.guan`. It then calls `presenter.xiugaiyinsi` with that new value in its own position. The other five arguments are the stored fields `acceptingPrivateMessages`, `openCollection`, `displayPosition`, `allowViewing`, `openSex` and `openBrowse`. The existing comment says those fields come only from the last `yinsiCallBack`. Nothing in the click handler writes them back.

So after tapping `sf_gkcount`, `openBrowse` still holds the value from the last callback. A quick tap on `sf_gtsex` then sends the stale `openBrowse` next to the new `openSex`. Whichever request lands last decides what the server keeps, so the first change can be reverted until the reload catches up.

My plan is to assign each case's new value to its own field right after its branch, just before `break`. The next tap, on any switch, then builds its request from current values. The assignment sits after the if/else, so it runs whichever way the switch flips. I also update the comment so it says the fields are kept current by both `yinsiCallBack` and each tap.

I considered two other approaches. One is to read the other five values back from their images with the same `ConstantState` check. That would repeat the drawable comparison six times per tap, and it trusts the images over the data. The other is to block taps until the reload finishes, but that makes the screen feel stuck. Keeping the fields current is the smallest change and fits how the arguments are already built. One open point: if a request fails, the field still holds the new value. Whether the reload path restores it probably needs a look.

The second problem is the drawable itself. Before the callback has set the images, `getDrawable()` can return null, and the `getCurrent()` chain would then throw. The handler is only bound to the six switch ids, and they are all used as `ImageView`s. So I add a check at the top: cast the clicked view to `ImageView` and return early when its drawable is null. That also stops a tap from sending fields that have never been filled in.

A test should tap two different switches in a row with the reload held back. It should check that the second `xiugaiyinsi` call carries the first switch's new value as well as its own. A second test should tap the same switch twice and expect the value to flip each time. A third should click a switch whose drawable is null and confirm that nothing is called and nothing throws.